The dispatcher's Rx code builds its error results and its Single-to-Observable conversions with single-letter static calls on Single, such as g, a and i, plus short operators like h. Nobody can tell what these branches do without digging into the library. Please rewrite these spots with the standard, readable RxJava names, matching what the neighbouring token, VPN, profile and billing classes are moving to. Behaviour must stay exactly the same: the same values, the same error types, the same mapping of root causes and the same return types.

Three kinds of call appear in the branches of `CaseDispatcher`. `Single.g(x)` produces a failed Single carrying `x`. It does this for an `UpgradeAccountException`, an `UnauthorizedActionException`, a `CashierClientRestException` (which becomes a `Provisioning` with `NO_NETWORK`), `Unknown(0)` in the fallback, and the raw error in the access-token path. `Single.a(s)` turns a Single into an Observable, as in branch 9 and the anonymous-registration path. That registration path also has `Single.i(callable).h(fn)`, which is probably fromCallable followed by flatMap. The other classes changing alongside use the same names for the same roles, which supports that reading.

Each one maps directly onto a named operation. `Single.g` becomes `Single.error`. `Single.i` becomes `Single.fromCallable` and `.h` becomes `.flatMap`. For `Single.a`, I prefer the instance `toObservable()` over a static wrapper, because the chain then reads left to right and the conversion sits at the end where the type changes. In branch 9 that leaves `connectWithProfile(...).toObservable()`, which still returns an Observable, so callers like the VPN manager's `z(new CaseDispatcher(this, 9))` chain see the same type. I won't touch the `requestProvisioning()` chain's `.j`/`.h` or `accessToken.h(...)` here. They are separate operators whose exact meaning still needs a look before renaming. The short Observable operators in other files (`I`, `V`, `z`, `U`) also stay as they are.

Since this is a rename, tests should pin down that nothing changes. The error branch should still emit the same exception instances for `UpgradeAccountException` and `UnauthorizedActionException`. It should still build a `Provisioning` with `NO_NETWORK` for `CashierClientRestException`, and `Unknown(0)` for anything else. Branch 9 should emit the single result of `connectWithProfile` and then complete. Registration should still call the API and then the repository.